The composable-call wrappers in the security UI, such as ButtonContent, compute their changed flags through `androidx.compose.runtime.b.v(...)`. That name says nothing about what it does. They should call the Compose runtime's flag-update helper by its real, descriptive name, so readers can see what these flags mean.

ButtonContent has two branches. One calls PermissionComposablesKt.OptionalPermissionHeader and the other calls ImagePreviewComponents.DeleteConfirmationDialog. Both first cast the incoming Integer and then pass `b.v(1)` as the flags argument, not the incoming value. The call is really Compose's changed-flags normalisation, RecomposeScopeImplKt.updateChangedFlags. Under the unclear name `b`, nobody can tell that the value is a changed bitmask. It also keeps this file out of step with how the rest of the code base should read.

I'll switch the import to RecomposeScopeImplKt and replace each `b.v(1)` with `updateChangedFlags(1)`. The argument stays 1, so behaviour should not change. A local alias or constant would only hide the meaning again. The same pattern appears in LabelContent, OptionContent, the paywall content classes, ComposableCallWrapper (including its doc comment), and the navigation lambdas, so they need the same edit. Afterwards I still need to check that no `b.v` call sites remain. A test, if any, only needs to confirm that each composable still receives the same flag value as before.